Product listings need a price filter: the listing's lowest and highest price, the sub-range the user has picked, and how many whole prices lie between the bounds. The filter model has no price entry today, so price bounds coming from the API have nowhere to go.

ProductsFilter is a sealed, Parcelable hierarchy; Sort and the other existing entries sit in it, and the file already imports Parcel and parcelableCreator. PriceRangeMapper builds a ProductsFilter.PriceRange from a DTO, rounding min and max to Int and computing a step as max − min + TERM_COUNT. The sealed class has no such entry, so that mapping has nothing to build. I am adding PriceRange as a data class subtype holding min, max, selectedMin, selectedMax and range, all Int and defaulting to 0. I am using @Parcelize rather than writing Parcel code by hand, because the class is all primitives.

The mapper must move to the new names: selectedMin, selectedMax, min, max, and range instead of stepPrice. It keeps its formula. When the DTO is null, max falls back to Int.MIN_VALUE, so I probably need to check how consumers treat that before showing the filter. Tests should check a Parcel round-trip of PriceRange and the mapper's output for a normal DTO.